Several Robolectric test helpers hold the latest shown dialog in a local variable of type Dialog and import android.app.Dialog just for that. The variable is used once and adds nothing. The tests should click the button directly on the latest dialog, keeping the same behaviour with less clutter.

Right now, in RegisterByUserNameDialogTest, the test waits for the registaccount request and checks the "注册成功" toast. It then stores ShadowDialog.getLatestDialog() in a local Dialog named offer, and on the next line clicks bt_ok on it. The same pattern shows up in SignedInTest.answer and in ExampleRun's pay confirmation. Each file imports android.app.Dialog only to declare that one temporary. I plan to chain the call, getLatestDialog().findViewById(...).performClick(). That keeps the exact same lookup and click. Once the import has no other users I drop it. The "绑定" comment stays, with a short note that this is the binding offer, because without the variable name that context would be lost.

Behaviour does not change. The dialog is still fetched right before the click, so the timing is the same. A null dialog would still throw at the same point. DialogFragment is still imported and probably still used elsewhere in these files. No new test is needed. The existing assertions on BindOrUnbindPhoneDialog and the saved LoginModel should keep passing, and that is what confirms the refactor.